Every screen test that needs scratch files declares its own TemporaryFolder rule, and one test even names it differently. Tests should get a temporary folder from the shared test support instead. Then they stop repeating boilerplate and all use the same name for it.

Audio460021Test extends ScreenTestSupport but still declares its own public @Rule TemporaryFolder named folder, with the Rule and TemporaryFolder imports to match. Audio460022Test and Audio460032Test do the same, and Audio460035Test declares one called temp. Audio460019And460020Test and Audio460036Test don't extend the support class at all. They wrap a ScreenTestSupport instance and forward setUp and tearDown by hand. I'm moving a single public folder rule into ScreenTestSupport, since JUnit picks up public @Rule fields from superclasses.

Once that's in, this class would hide the inherited field with its own, which gives two rules and confusing shadowing. So I drop the field and the two imports and leave the rest of the class alone. Any uses of folder in this file should now resolve to the inherited rule, but I'll check the full file to be sure. Audio460035Test's temp.newFolder calls have to become folder.newFolder. The tests that call folder.newFolder are the real check: they should pass unchanged and leave no stray files between tests.